The manage-members screen misbehaves in a few ways. Avatars are reloaded every time a row is recycled, even when the same member is already shown. Ranked players who are not in the friends list are added as extra rows with no regard to mode, so the kick list can show people who are not in the room and the add list can offer people who already are. In kick mode, the selection limit is computed from the filtered rows, so it shrinks whenever a search filter is active. The list should show only sensible candidates for each mode, and the limit should not depend on the filter.

In getView, every recycled row gets a fresh AvatarTag through setTag before the tag is read back. The check that skips reloading, which compares memberId, itemCount and avatarLoaded, therefore never sees earlier state, and every bind reloads the avatar. I will create the tag only when the view has none, so the existing check can work. A row that is reused for a different member still fails the memberId comparison and loads the new avatar.

The method that merges middleRank entries adds every ranked user missing from friends. In KICK mode only current room members belong in the list, so ranked outsiders should not appear at all. In ADD mode, anyone already in the room should be left out. I will extend the existing condition in place, using isMemberOfRoom, so the list is still only mutated inside runOnUiThread and filter("") rebuilds it as before. I still need to check that isMemberOfRoom is safe to call on the background thread where this loop probably runs. I also need to update the doc comment.

For the KICK limit, adapter.getCount() counts visible, filtered rows, so typing in the search box lowers maxMembers. Using allItems.size() minus the two section headers ties the limit to the full list. This assumes allItems always contains both headers, which I should confirm.

Tests should cover these cases. Binding the same member twice loads the avatar once. KICK mode shows no ranked non-friends. ADD mode excludes existing room members. The KICK limit does not change while a filter is active.